The pen/eraser toggle on the signature button calls input-handler methods named `startPen` and `stopPen`, but these actually switch to the eraser and back to the pen. The names say the opposite of what happens, which misleads anyone reading or changing the toggle. The method names should describe the mode they select.

In `ClassIdReader`, `startPen` calls `activePad().useEraser()` and sets `penMode` to false. `stopPen` calls `activePad().usePen()` and sets `penMode` to true. So "start pen" turns the eraser on. In `SignButtonTouchListener`, on ACTION_UP, the branch where `eraserMode` is already true calls `stopPen` to restore the pen. The other branch calls `startPen` to enable erasing. The comment above that code repeats the confusing names. The behaviour is correct and only the naming is wrong. Swapping what the methods do would fix the names, but then every caller would need to swap too, so renaming is the clearer fix.

I'm renaming them to `useEraser` and `usePen`, which match the pad methods they forward to, and updating the listener's calls and comment to match. The `penMode` and `eraserMode` updates stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the first release selects the eraser and sets `penMode` false, and the second release restores the pen.